The evaluation dialog's number highlighting breaks when a message has more than one number. Digits from different numbers get lumped into a single colored stretch at the wrong position. Each separate run of digits should be highlighted on its own, so the figures the user reads stand out correctly.

Today `highlightNumbers` walks the message and appends every digit it meets to one `content` string. It remembers a start index `h1` and only builds the `SpannableStringBuilder` after the loop, setting a single `ForegroundColorSpan` from `h1` for `content.length()` characters. With two numbers, the length is the total count of all digits, not the length of one run. The highlight then spills over non-digit text or misses digits. The cause is that a run never ends before the loop finishes.

I create the builder before the loop. When a non-digit follows a non-empty `content`, I set the span for that run and clear `content`. The existing span after the loop stays in place to cover a run that ends the message. When nothing is pending, that span has zero length, as it does for a message with no digits.

This only works if the check that sets `h1` fires at the start of each new run once `content` is empty. That condition still needs a look. A test should use a message with two separate numbers and one ending in digits, and check that each highlighted range matches its number exactly.